Legend entries from chart layers are created inconsistently. This layer uses one legend call for its visible key and a different one, with a null marker, for its hidden key. Visible and hidden keys of a data set should come from one uniform layer-key path.

Today addLegendEntry asks the legend for a line key. It passes the order from getLegendOrder, a LegendCallback, and the data set's color and lineWidth. addHiddenLegendEntry instead calls the generic addKey with Integer.MAX_VALUE as the order, a null callback, the same color and width, and an explicit null marker. VectorLayer has no such split but goes its own way: it uses addKey with an arrow marker for both entries. Because each layer picks its own entry point, the legend probably cannot treat layer-owned keys in one consistent way. It also means that in this layer the hidden key may be built differently from the visible one.

I want both entries here to go through a single layer-key method, using the four-argument form with no marker. VectorLayer switches to the form that takes its arrow marker. So the legend has to offer addLayerKey in both shapes, and any other layers that still call addKey or addLineKey for their entries need a look. A test should check three things. The visible key keeps its color, width, order and callback. The hidden key stays at order Integer.MAX_VALUE with no callback. Vector keys still draw the arrow marker.